Several class names in the client say little or nothing about what the classes do. Examples are `Screen` for the tile map with walkability and zone flags, `ScreenStack` for the target stack, and numbered names such as `ChoiceGroup2` and `Window2`. This makes the code hard to read and easy to misuse. The classes should carry names that match their roles, with behaviour unchanged. Every caller, including the move-rule tests and the session accessors they use, must keep compiling and passing under the new names.

Today the test builds a small map from a byte stream. It wraps that in `Screen` and installs it through `GameSession.setScreen`. It builds a `ScreenStack` around a `TargetFinder` and the hero, then checks that `SkillBot.useSkill` refuses actions in the safe zone, in town and in flight. `Hero.isSafeZone` and `isInTown` read `Screen.FLAG_SAFE` and `FLAG_TOWN` from whatever the session holds. So `Screen` is really the map model, and `ScreenStack` is really the stack of tracked targets. `Hero` checks membership with `contains`, and the test pushes `far` and `near` and pops. The names mislead readers into thinking these are UI screens.

The approach is a rename with no behaviour change. `Screen` becomes `MapModel`, `ScreenStack` becomes `TargetStack`, and the session accessor pair becomes `setMapModel`/`getMapModel`. I could keep the old accessor names as aliases, but that would leave the confusion in place. Because every caller lives in this codebase, a clean rename is better. Related misnamed types move in the same pass, since their imports sit in `PlayingModule`. Any reference left behind is a compile error, so I still need to check the files that are not in front of me.

For this test the logic stays identical. The byte layout of the map, the 120×160 finder, and the assertions on `lastLine` are untouched, and the test still resets the session map model to null at the end so no state leaks. The test should keep pinning down that refusals follow the map flags through the renamed model.